The booking job tests press buttons, radio buttons and booking cards by calling performClick on them directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. A test can then pass for a flow that is broken on the device. Every press in these tests should act like a real tap. Booking cards should be tapped on the text the user reads in the row, not on a card id the user never sees.

Today the shared helpers in BookingJobsBase all end in performClick. pickDate confirms the DatePickerDialog that way, press does it on the button of either kind of AlertDialog, and click does it on a view found by id. The booking flow picks the room-type radio button the same way, and tapBooking clicks the book_apartment_cardview of a row. performClick only runs the click listener, so it skips what stands between a finger and that listener: visibility, enablement, layout and touch dispatch. These tests therefore cannot catch a control that exists but cannot be tapped.

I'll route each of these through Screens.tap, which the other job tests are moving to as well. I'm taking on trust that it does the checks and touch dispatch performClick skips; I still need to confirm that against its code. press currently has two performClick calls, one per dialog class. I'll fold them into a single tap on whichever button the dialog returns, since only the way the button is fetched differs. For tapBooking, tapping a card id still says nothing about what the user sees. Tapping the row through CommunityUi.tap on the matching text ties the test to the label shown, and the doc comment should say the tap lands on that text. I'm assuming the text sits inside the clickable card, so the tap still reaches the card's listener; that needs checking.

The waits after pickDate, press and click stay as they are, since listeners may still post work. The risk is that a real tap now fails where performClick passed, for instance on a dialog button before layout. That failure is the point. The existing booking, transfer and visit tests are the check: they should still reach the same next activities and toasts.